When the VLR received field on the SHG repayment screen is empty or invalid, the error message names the wrong field, because it takes its label from the wrong slot of the label array. The member repayment screen has the same fault. The message should name the VLR received field, so users know what to correct.

The validation in ShgRepay builds its message as formAlert[1] plus formLabel[11]. It does this when et_vlrreceived is empty and not CCL, in a later else branch, and in the listener code that sets the error on et_totalAmountpaid when the VLR text is blank. The labels are arrays indexed by position, and the doc comment above formLabels says the validation messages depend on that order. The label for VLR received probably sits at index 12, so index 11 gives the wrong text. I think the ordering moved and these references stayed behind.

I am keeping the label order as it is, because findViews also depends on it, and pointing the references at index 12 instead. The doc comment also needs updating to name formLabel[10] and formLabel[12]. MemberRepay uses the same indexes and needs the same fix, and I should search the rest of the project for other formLabel[11] uses. formLabel[10] is still used, and I should check that it still matches its label. A test should leave VLR received blank and check that the error text is the VLR label.